The screen tour stops at the main screen. It captures only whichever tab opens by default, so the other tabs of the main screen never get a picture in target/screens/. I want the tour to also visit the remaining tabs and save one image per tab. That way every part of the main screen can be reviewed from the screenshots without running the app.

ScreenTour launches the splash the way the launcher does and follows it to MainActivity. It then runs the looper for 1000 ms and writes a single shot named "main". That picture is whatever tab MainActivity opens on, which is probably the life tab. The scene and my tabs are never rendered or captured, and the class comment says the tour ends at the main screen. The simplest way to reach the other tabs is to drive the same activity instance as a user would. I click the tab buttons rb_main_scene and rb_main_my through findViewById and performClick, run the looper briefly, and shoot each tab. Restarting the activity with some tab extra would be worse, because I don't know that MainActivity reads one.

I'll rename the first shot to main-life so the three file names match their tabs. The tour needs the app's R import, and the class comment should mention the tabs. A 500 ms run after each click is probably enough for a tab fragment to settle; if the images come out blank, that delay needs raising. The tour is not part of the test run, so it checks nothing. Opening the three PNGs is how I confirm each one shows a different tab.